The Compose test helper only finds content drawn in the activity's own window. Anything the launcher shows in a dialog, dropdown or popup sits in a separate window, so tests can neither read its text nor click it. Tests of the launcher screen need to see and drive those overlays as well as the main screen, in the order the windows appeared.

Right now `nodes()` idles the main looper and walks the unmerged semantics tree of every root returned by `roots()`. Those roots come only from the activity, probably its decor view. Compose dialogs and popups are attached as their own windows through the window manager, not under the activity's decor view, so their nodes never show up. Searches by label fail and actions on them cannot run. I want to enumerate every window view that `WindowManagerGlobal` holds. Its `mViews` list is not public, so I read it with `ReflectionHelpers.getField`. It keeps insertion order, activity first and then dialogs and popups, which gives a stable search order.

`roots` then has to take a `View` and look for Compose roots under that view instead of always using the activity. If the list is empty, I fall back to `activity.window.decorView` so the old behaviour still holds. `WindowManagerGlobal` is process-wide, so windows from other activities could probably appear as well; Robolectric likely resets it between tests, but that is worth checking. The new launcher activity test should open an overlay and then find and click a node inside it.